The ticket details screen, along with the tickets list, news, statements, document groups and create-statement screens, shows and hides views and sends actions to its view model through two helpers with unclear names that live in the image-loading library's package. Anyone reading this code cannot tell that one call only toggles a view's visibility and the other only launches a view-model intent. Each call site should say plainly what it does, through the library that owns that operation. Visible behaviour must not change, including the loading overlay, the empty-state text and the reply controls.

Today the updater toggles visibility with `com.bumptech.glide.c_2.Q(view, flag)`. It does this for the divider, the bottom bar background, the attach icon, the message field and the send button, all driven by the same `z`. It also does it for the loading overlay `frameLayout`, which is shown for `LOADING` or `LIGHT_LOADING`. It dispatches work to `TicketDetailsViewModel` with `com.bumptech.glide.d_2.d0(viewModel, true, block)`, passing `AttachmentResolver` and `AttachmentStateReset`. The names say nothing about the operations, and the package ties screen logic to an image-loading library. The same pattern repeats in the tickets, news, statements, document-groups and create-statement observers.

I want every call site to name the real operation. Visibility goes through AndroidX's `ViewKt.setVisible`. View-model actions go through Orbit's `SimpleSyntaxExtensionsKt.intent`, whose boolean parameter probably matches the flag `d0` already takes. I considered writing a project-local wrapper with a readable name. That would keep an extra indirection for no gain, because both libraries already expose exactly these operations, so I call them directly.

The main risk is meaning. `setVisible(false)` sets `GONE`, not `INVISIBLE`. Before relying on that, I need to confirm `Q` does the same, because the bottom bar and the message field would lay out differently if `Q` used `INVISIBLE`. I also need to confirm that `d0` only forwards to Orbit's `intent` and does nothing else, such as wrapping the block, catching errors or switching dispatchers. The statements observer passes `false` where every other screen passes `true`, so I keep each flag exactly as it is rather than standardising it. The loading logic stays as it is: the overlay shows for both loading kinds, and the background is cleared to `R.color.transparent` whenever the state is not full `LOADING`. The `createViewModel().getClass()` null-check lines stay too.

The same substitution has to go into `TicketsStateObserver`, `DocumentGroupsActionHandler`, `NewsFragmentObserver`, `StatementsUiObserver` and `StateCallback`. In `StateCallback`, the `c_2` and `d_2` imports become `ViewKt` and `SimpleSyntaxExtensionsKt`. Other files change too, so I should search for any remaining `c_2.Q` or `d_2.d0` callers. Once none remain, I need to decide whether the helpers can go. I also need to check that core-ktx and Orbit are declared dependencies of these modules, not just reached transitively.

A test should cover, for each `LoadingState`, the overlay's visibility and whether its background is transparent on the ticket details and tickets screens. On news, statements and document groups it should check that only `LOADING` shows the overlay and only `REFRESHING` turns on the swipe spinner. It should also check that a hidden reply control is `GONE` rather than `INVISIBLE`. For intents, a view-model test should confirm that sending a search string, clicking a news item, picking a statement or an attachment, and pressing back each starts the expected intent and keeps its existing idling flag.